The menu code is hard to follow because two names say something other than what they mean. The accessor that supplies the small icons next to each menu entry is named as though it returns a playing-card frame, though its own doc comment says it returns list icons 0 to 6. The main menu's Exit command sits in a field named as a back command, while the Win Money menu adds a real Back command. Anyone reading or extending the menus can mistake one for the other. The wanted outcome is names that say what these things are, with no change in behaviour.

Today MenuScreen builds two kinds of list in its constructor. For menuType 5 it builds the main menu: Resume when MidletHolder.getTable() is non-null or PokerTable.hasSavedGame() is true, then New Game, Win Money, Instructions and About. Each entry gets a 12-pixel icon from CardImages.getCardFrame(n). The Win Money branch shows Sign In for a player with no name, or a longer set of entries for a signed-in player, plus Instructions. In CardImages, getCardFrame crops a 12x12 region at x = frame * 12 from a sheet that is loaded once through loadSheet(1). The doc comment on it already says "List icon 0 to 6", so the method name is the odd one out.

The second naming problem is the field backCommand. It holds a Command of type Command.EXIT with the EXIT label, and in commandAction a match on it calls midlet.exitGame(). The Win Money menu adds a separate, unstored Command of type Command.BACK. So a field named "back" holds the exit command, while the real back command is a different object. Someone changing back navigation later could easily wire the wrong one.

I'll rename getCardFrame to getListIcon and its parameter from frame to icon. I'll rename backCommand to exitCommand. I considered only fixing the doc comment on the accessor, but the name is what shows up at every call site, so that would not help. I also considered turning the Exit command into a local variable. The comment in the constructor says it is kept in a field so commandAction can tell Exit apart from a selection, and the identity comparison needs it, so it stays a field and only its name changes.

Behaviour has to stay exactly the same. The crop still uses index * 12, 0, 12, 12 with transform 0, and the sheet still loads lazily when icons is null. Every call site in MenuScreen keeps its index: 6 for Sign In, My Entries, Cancel Service, Resume and About; 1 for My Winnings and Win Money; 4 for Send Winnings; 5 for Top Players; 2 for Prize Winner; 3 for Instructions; and 0 for New Game. exitCommand is still assigned only in the menuType 5 branch. For other menu types it stays null, and the comparison in commandAction behaves as before.

Because this is a public static method, every caller of getCardFrame has to move to the new name or the build breaks. I'll search the project for other uses, probably on the game or table screens, and update them in the same change. The compiler will catch any I miss. The field is private, so its rename stays inside MenuScreen: the declaration, the assignment, addCommand, and the check in commandAction.

No logic changes, so a test should confirm that nothing moved. getListIcon(i) for i from 0 to 6 should return a 12x12 image cut from the matching offset. The main menu should list its entries in the same order and with the same icons for both the saved-game and no-saved-game cases. Firing the Exit command on the main menu should still reach exitGame(). The Win Money menu should still show Sign In for a player with no name and the full list for a signed-in player, each with Instructions and a Back command.